RecoveryTask still reaches the app's helpers through old accessor names. It reads context.getPreferences, context.getInternalFilesPathPublic and context.getRecycleBinPath. It logs through LogUtils.e and LogUtils.logInfo, and it launches with viewModel.contextElement. Those names now differ from what the rest of the codebase uses for the same helpers. The recovery step that runs at startup should go back to the current, shared names for preferences, paths, logging and the view model's coroutine error handler, so it builds and stays in line with the other callers. Its behaviour should not change: migration, moving old recycle-bin files, and notification setup all work as before.

Today, execute() does three things. It reads preferences through context.getPreferences. It launches initMigrateDataOut on Dispatchers.IO combined with viewModel.contextElement. On Android R and later, it checks for an old folder: the internal files path, plus a separator, plus the storage directory. If that folder exists and countVisibleChildren() is not zero, it copies it into the matching path under the recycle bin. The old files are deleted only when copyRecursively reports success. It logs along the way with LogUtils.e, and it logs the notification ABT value with LogUtils.logInfo before calling NotificationHelper.ensureChannel().

The problem is naming, not logic. Other callers have moved to different helper names. MainViewModelRecoveryClosure now launches with model.errorHandler. Other code logs errors with LogUtils.logError and info with LogUtils.info, reads prefs through a prefs property, and uses MediaDatabase.getInstance. This class still uses the old names, so I point it at the matching ones. The path and preferences helpers become extension properties, which I import from app.dispatch7: context.preferences, context.internalFilesPath and context.recycleBinPath. The launch context becomes viewModel.errorHandler, the two error logs become LogUtils.logError, and the notification line uses LogUtils.info.

I could rename the helpers back, or keep old aliases next to the new ones. The rest of the codebase has already settled on the new names, and MediaDatabase is even dropping its extra aliases. So the simplest and most consistent step is to update this caller rather than add another layer of indirection.

Edge cases matter only so far as the substitutes must be true equivalents. context.internalFilesPath and context.recycleBinPath should return the same strings as the old getters, or the migration would look in a new place and miss files. I still need to check that in app.dispatch7. errorHandler should be a coroutine context element that handles exceptions the way contextElement did, so a failing migration does not crash the scope. The logging methods should keep the same levels. Any other users of the old names in files I have not yet opened need the same update. A test should run execute() with a populated old directory on Android R or later. It should check that the files end up under the recycle-bin path, that the old folder is removed only when the copy succeeds, and that the migration coroutine runs with the error handler attached.